The notified-content request in NotifiedContentWorker builds its query string by pasting the raw `from`, `to` and `extra` values after their keys. When those values contain characters such as spaces, ampersands, plus signs, equals signs or non-ASCII text, the request is malformed or gets parsed wrongly on the server. The three values should reach the server exactly as given, so that date-range and extra parameters are always interpreted correctly.

Today the worker builds the parameter string with a chain of StringBuilders, appending `&from=`, `&to=` and `&extra=` followed by the raw values. Reserved characters such as `&` and `+` break the request. An `&` inside `extra` starts a new parameter, a `+` or space in a timestamp gets changed, and non-ASCII text is sent unescaped. The fix is to percent-encode each of these three values before it is appended. The keys and the overall builder chain stay as they are. I'll add a small private static helper that calls URLEncoder.encode with UTF-8. Because that method declares UnsupportedEncodingException even though UTF-8 is always available, I'll rethrow it as IllegalStateException rather than make callers handle it. I use String.valueOf on the input so a null value still becomes "null", the same text the builder produced before, instead of throwing.

I'm leaving the page-size and user-id-type parts as they are. They are probably controlled values, but that is worth a quick check. URLEncoder does form encoding, so spaces become `+`, which servers normally decode as a space in a query string. A test should give `from`, `to` and `extra` values containing `&`, `=`, `+`, spaces and non-ASCII text, and check that the logged `param:` string holds them percent-encoded. It should also check that plain alphanumeric values come through unchanged.